Some bundles on the Call list can't be activated from the app. Tapping Activate on "Full Gup Offer" or on any of the three Voice Bundles (100, 500, 1000) dials a malformed USSD string. The Full Gup code lacks its leading star, and the voice bundles have the word "Dial" embedded in the code. The network rejects these, so users who trust the app's activate button get nothing. Every one of these entries should carry a real dialable code, like the other bundles do.

The Call screen builds its catalogue as a hard-coded series of CallDataProvider entries in CallFragment. The last constructor argument is the USSD activation code, and the detail screen's Activate button dials it through an ACTION_CALL intent. Most entries have a well-formed code such as "*666#" or "*6464#". A few were typed as human instructions or mistyped. "Full Gup Offer" has "118*1#", which is missing the initial star. The three Voice Bundle entries have "*Dial 912#", with prose inside the code. Dialing these produces strings the network won't treat as the intended USSD request.

The fix is to correct the data itself: "*118*1#" for Full Gup and "*912#" for each voice bundle. I could sanitise codes at dial time, for example by stripping words or prepending a missing star. That would hide bad data rather than fix it, and it could mangle legitimate codes or the "N/A" placeholder used by postpaid entries. So I'll keep dialing logic unchanged and fix the strings. I'm leaving "N/A" entries alone, since they aren't meant to be dialed, and I'm not touching descriptions that tell users to call 310 or send SMS, because those are instructions, not codes.

For testing, the existing activate test only checks position 0 and expects "tel:*3000%23". I'll parameterise openDetail by grid position and add a helper that clicks Activate and returns the started intent. Then I'll assert on the encoded data for several entries: position 0 stays "tel:*3000%23", position 2 (Full Gup) becomes "tel:*118*1%23", and position 29 (a voice bundle) becomes "tel:*912%23". This pins the '#' encoding and guards against these entries regressing. The positions depend on list order, so reordering the catalogue will need the test updated.